The splash screen's connection check makes its HTTP request on the UI thread. Android refuses network calls there, so on a real device the request probably always fails and users are told there is no connection even when there is one. The check should run in the background, and its result (opening the channel list, or showing the refresh/exit controls) should appear on screen once the answer arrives. The tests, and the screen-walking helper, currently assume this result exists as soon as the activity is set up. They need to keep passing when the answer comes later.

Right now `checkConnection` in StartActivity builds a `DefaultHttpClient`, posts to the server and, on success, starts ChannelList and finishes. It all happens inline on whatever thread calls it, probably from `onCreate`, which is the UI thread. On failure it makes `refresh`, `cixis` and `NoCon` visible. The tests in AppTest depend on that synchronous behaviour. `startOpensTheChannelListOnAnAnswer` reads `getNextStartedActivity()` right after `Robolectric.setupActivity`, and `startWithoutAnswerOffersRefreshAndExit` checks visibility straight away.

I'm moving the request onto a new `Thread` and posting both outcomes back through `runOnUiThread`. The intent then needs `StartActivity.this` as its context. I'm also hoisting the client out of the `try` so a `finally` can shut down its connection manager. The response is never read, so the connection would otherwise stay open. Once the work is async, the tests have to wait for it. AppTest already has a polling loop in `online()`: it sleeps 10 ms, then idles the main looper, for up to 500 rounds, until PlayVideo's error listener shows up. Rather than copy that loop, I'll pull it out into an `await(BooleanSupplier)` helper. `online()`, `started()` and the no-answer test can all use it. `started()` will wait until `peekNextStartedActivity()` is non-null before it takes the intent. That means it now throws `Exception`, so `settingsCloseAndBackStartAFreshChannelList` has to declare that too. The Host screen walker has the same problem. After setting up each activity it needs a similar bounded wait on the next started activity, otherwise it stops at the splash screen.

Waiting alone would let a test pass even if the code were still synchronous. So the success test should prove the answer really arrives later. I'll make the fake server's handler wait on a static `CountDownLatch` before it sends 204. The test sets that latch to count 1. It then asserts that nothing has started right after setup, counts the latch down, and only then expects ChannelList and `isFinishing()`. The handler's wait is bounded at 5 seconds so a broken test cannot hang the server thread forever. The latch starts with a count of 0, so any other use of the server answers at once.

Fixing the tests turns up one oddity in Online. When there is no network it calls `finish()` and shows the toast, but it does not return. It goes on to set up the interstitial ad and probably the video as well. I'll add a `return` there. As a result, `onlineWithoutNetworkSaysSoAndCloses` can no longer use the `online()` helper. That helper would spin through all 500 rounds waiting for an error listener that never gets attached. The test should build the activity directly and check `isFinishing()` and the toast text.

Edge cases: in the no-answer test nothing is listening, so the request fails. The test waits for `NoCon` to become visible and then checks all three views. If the background thread never posts, `await` gives up after its bound and the assertions fail with a clear message instead of hanging. The latch is static and reassigned per test. That is fine because the handler reads the current field every time it runs.

The tests should pin down three things: the channel list opens only after the server answers, the splash finishes on success, and the refresh/exit controls appear on failure. Online with no network should finish with its toast, without hanging.